Tapping the floating virtual web view is unreliable. Whether a release counts as a click or is passed on as an ordinary touch depends on where the view sits on screen, not on where inside the view the finger lands. A tap inside the valid vertical band should always click, wherever the view is placed.

In ACTION_UP, the click path runs only when getX() and getY() equal mLocationPoint. That shows mLocationPoint holds the view's position in its parent, the margins, and not screen coordinates. Even so, the vertical band check calls isYRealPoint(y) with the handler's local y, which is probably not in parent space. That mismatch moves the band by the view's offset, so taps get misjudged. The comment on isXRealPoint is also wrong, since it says x must be a raw screen coordinate.

I'll express the point in parent coordinates as getY() plus event.getY(), cast to int. Inside this branch getY() equals mLocationPoint.y, so the value is simply mLocationPoint.y plus the local offset. That keeps mLocationPoint as it is instead of converting it to screen space, which the position checks depend on. I'll fix the isXRealPoint comment to match, and callers of isXRealPoint still need a look to confirm they pass parent coordinates. A test should place the view with a nonzero offset from the screen top and tap just inside and just outside the band.